The "more" bottom sheet in the player still talks to the video player's playback-speed controls under their old names. The project is moving to clearer, descriptive names for utility and player methods, and the player's speed setter and getter are part of that move, so this dialog falls out of step and will not build against the updated player. The speed rows (0.5x through 2x) and the highlight of the saved speed when the sheet opens must keep working exactly as they do now, with the dialog aligned to the player's current speed accessors.

Right now every speed row in the click handler follows the same steps. It stores a literal in playerSpeed (0.5f, 0.75f, 1f, 1.25f, 1.5f or 2f), highlights the matching view, pushes the value to VideoPlayer.getInstance().setPlaySpeed, and then notifies itemCheckedListener when checkedListener is non-null. When the sheet is populated, it reads the stored speed back through getPlaySpeed and hands it to selectSpeed. That method does an exact float comparison, so a row lights up only when the stored value equals one of those literals.

The need comes from the rename of the player's speed API to setSpeed and getSpeed. The same sweep renames other methods too, such as ConvertUtils.dp2px, YLog.debug and AudioPlayer's loadPlaylist. Once VideoPlayer exposes the new names, these seven call sites no longer resolve. I could keep the old names as forwarding aliases on VideoPlayer, but the other callers are being moved to the new names directly, and aliases would leave two spellings of the same operation. Updating the callers is the consistent choice.

The change is a pure rename, so the behaviour has to stay identical. The six branches keep their literals, the listener call and its arguments stay as they are, and the saved-speed read still feeds selectSpeed. The exact-match rule still holds only if setSpeed stores the float unchanged and getSpeed returns that same value. If it were ever clamped or converted on the way, no row would be highlighted. It is worth checking in VideoPlayer that the renamed methods really are the same implementation and not a reworked one. I should also search the project for any remaining setPlaySpeed or getPlaySpeed callers in code.

A test should select each of the six rows and assert two things: that the player's speed afterwards equals the exact literal, and that reopening the sheet highlights the same row. It should also check that a stored speed outside the six values leaves every speed row unhighlighted, and that the listener still receives the chosen speed together with the current playMode.